The compress screen's quality slider, and the code that passes its setting along, carry compression strength as a generic callbacks object. That object says nothing about how strong the compression is. The page-number task launched from the image picker, the compress screen content and the export actions all pass this opaque value to the compressor. We want the strength chosen on the compress screen to be a small fixed set of named levels, each with a label the screen can show and a strength the compressor can use. Every caller should pass that named level through, so the chosen strength stays clear and consistent end to end.

In ImagePickerContent the kind-0 constructor takes a Long delay, a PdfCompressor and a CompressionCallbacks, and stores them as payload, worker and callbacks. When a PdfSource is present in the state, the run path builds an AddPageNumbersTask. It casts $callbacks back to CompressionCallbacks and launches the task on the scope. The class does nothing with the value except carry it. It is still the wrong type for what the user actually picks on the compress screen, which is a strength. The new enum CompressionLevel holds LOW, MEDIUM, HIGH and MAXIMUM, each with a label and an aggressiveness between 0 and 1 that PdfCompressor builds its render settings from. The slider maps to a level by thresholds at 25, 50 and 75.

I am changing the type and not adding the level beside the old callbacks, because the value is carried opaquely in the same slot at every hop. Swapping the type keeps the constructor arity and argument order the same. I keep the field and parameter names (callbacks, $callbacks, exportSettings) so this change stays small and touches only types. The naming is now misleading, and I will come back to it. This file's import changes, the constructor parameter type changes, the cast at the AddPageNumbersTask call changes, and the doc comment now names CompressionLevel.

The cast is only as good as what AddPageNumbersTask accepts. That constructor probably needs its parameter changed to CompressionLevel too, and I still need to check it. Any other constructor of this class that shares the $callbacks field should be checked so that nothing else stores a different type there. CompressPdfContent and ExportActions change in step, and another app.pdf2 file starts importing the enum. A test should pin down that a level chosen on the compress screen reaches the compressor unchanged through the page-number path. It should also check the slider boundaries at 24, 25, 49, 50, 74 and 75.